The error-report entry type and its builder have been renamed across the codebase. The image-load failure handler for ad overlays and related presenters still refers to the old names in each of its failure branches. Once the old names are gone, this file stops compiling and breaks the build for everything that depends on it. Every branch should use the renamed entry and builder types. Each failure should still show the same fallback icon (or hide the icon) and report the same level, category, code and message as today.

The callback switches on a case index. In most branches it casts `this.target` to a specific overlay or presenter, such as `CollapsibleAdCtaOverlay`, `LeaveBehindController` or `AdClickableIconSectionPresenter`. It then sets a fallback drawable on the icon view, or, in case 6, sets the image view to GONE. Some branches fetch an `ErrorReporter` from the target's `errorLogger` provider. Every branch builds a warning-level error entry through `ErrorLogEntry.builder()` into an `ErrorLogBuilder`. It sets a level, a category (2 or 64), a code of 267 where one is given, and in some branches a message. It then returns.

The need is purely a naming one. The entry type has become `ErrorReport2` and its builder `ErrorReportBuilder`, and the same switch is happening in many other places. Those include client logging, camera overlay controllers, thumbnail loaders, the creation page handler, the event hub and others. This file has seven builder declarations, `builder` through `builder6`. Each one declares the old builder type and calls the old static factory, so each needs the new type and the new factory.

I could add a compatibility alias that keeps `ErrorLogEntry` and `ErrorLogBuilder` around and forwards to the new types. That would leave two names for one concept and invite new code to use the stale one. Every other call site is being moved directly, so a straight substitution here keeps things uniform. I keep the local variable names and every field assignment exactly as they are. That keeps the change minimal and makes it easy to confirm the reported data is unchanged.

One detail to respect is the choice of factory. Some call sites elsewhere use `newBuilder()`, and this file uses `builder()` in all seven branches. I map `builder()` to `ErrorReport2.builder()` and do not normalise it to the other factory. The renamed builder probably still exposes `setLevel`, `setMessage` and the public `category` and `code` fields. Every branch relies on these, and the other updated files use the same members, but I still need a look at the builder to confirm they exist there. Where a branch keeps a built entry in a variable, that variable's type must also become `ErrorReport2`, as the other files do. I should check the rest of each branch for such declarations. The `ErrorReporter` casts and the `errorLogger.get()` lookups do not change.

Cases 0, 4 and 5 pass `ERROR_LEVEL_WARNNING`, while the other branches use `ERROR_LEVEL_WARNING`. That spelling difference is separate from this rename. It still needs a look to see whether both constants exist and mean the same thing, but I do not fold it into this change. Imports, if the file imports the old types explicitly, have to follow the rename, as do any further files still referencing the old names.

The main check is that the file compiles against the renamed types with no leftover references to `ErrorLogEntry` or `ErrorLogBuilder`. A behavioural test should drive each case index with a failed image load. It should assert that the expected fallback drawable is set, or that visibility is GONE for case 6. It should also assert that the reporter receives an entry with the same level, category, code and message as before. That pins down that the rename changes types only, not what gets reported.